The RAM optimizer screen has some code-hygiene problems that make it fragile and hard to read. Its list view is looked up through an ID taken from an ad-mediation library's R class instead of the app's own resources. The button tap is logged through an unclear analytics variant, `logEvent2`. The SDK check uses a bare number. There are also statements whose results are thrown away. Please clean this up so the screen depends only on the app's own resources and reads clearly, with no change in behaviour. Other screens are getting the same kind of tidy-up.

In RAMActivity the list view is found with `com.applovin.mediation.R.id.listView`. This probably works today only because resource IDs from dependencies are merged into one table. It ties the layout lookup to an ad SDK's generated R class. If that library changes or drops the ID, the build can break, or the lookup can silently point elsewhere. The layout belongs to this app, so I'll use the app's `R.id.listView`, as the other IDs in this class (for example `R.id.btnoptimizeSaver`) already do. The same pattern shows up in sibling classes with `com.facebook.R` and `com.google.android.material.R`, which I'm fixing in the same pass.

There are two dead statements. A bare `new ArrayList<>()` in setup is never stored, and `new Random().nextInt(50)` inside the ticker runnable has its result discarded. The ticker text comes from `nextTick()`, so removing the Random call changes nothing. Once it is gone, the `java.util.Random` import has no use and goes too. The `> 23` comparison in the `kill_apps` branch becomes `Build.VERSION_CODES.M`, keeping the strict greater-than so API 23 still takes the `killBackgroundApps()` path.

The analytics call switches from `logEvent2` to `logEvent` with the same event name. I still need to check that `AnalyticsKt.logEvent` accepts the same arguments, and whether `logEvent2` did anything extra before it can be retired.

There is little to unit test here. A quick check should confirm three things: the list still inflates and fills after a scan, tapping optimize still records `FIREBASE_RAM_OPTIMIZER_BTN`, and the 60-second cooldown still sends the user straight to the completion screen.